The summary list fragments override the fragment lifecycle through short, unclear names (`l0`, `o()`), and `SummaryItem` is not imported from the application package. The list tabs should hook into the activity-created step and reach the host activity through the standard, readable Fragment API. That way the code compiles and stays maintainable.

Right now `SummaryListFragment` overrides `l0(Bundle)` and gets its host through `o()`. From the body, `l0` is plainly the activity-created step: it gets the summaries from `createSummaries()`, builds a `SummaryAdapter` and sets it on `listView`, then calls super. `o()` returns the `FragmentActivity`. Those names don't say what they do. If the Fragment base class in use doesn't declare them, the override silently stops matching, or fails to compile. I'm renaming them to `onActivityCreated` and `getActivity()` and keeping the body and its order as they are, with the adapter set before `super.onActivityCreated(bundle)`. `SummaryItem` lives in `net.zalsatia.mediacodecinfo.application`, so it needs an explicit import here.

The same rename has to happen in `CodecListFragment`, `AudioSummaryFragment` and `CodecListFragment2`. The last one also replaces `i0_2`/`.a(...)` with `ViewModelProvider`/`.get(...)`. `SummaryAdapter` and `CodecViewModel` need the import too. There is one edge case. When `getActivity()` is null, the adapter here is still built with a null context, so a test should pin down that a subclass returns a non-null, empty list without an activity. A second test should confirm that `listView` gets the adapter once the activity is created.